Callers pick image display options and loading animations by passing bare integers, such as `ImageDisplayOptionFactory.getInstance(2)` or `ImageAnimateDisplayFactory.getInstance(1)`. A reader cannot tell which style each number means, so picking the wrong one is easy. Each call site should state clearly which style it wants.

Right now the cover adapter initialises `animateFirstListener` with `ImageAnimateDisplayFactory.getInstance(1)` and `coverOptions` with `ImageDisplayOptionFactory.getInstance(2)`. Many adapters and activities repeat these magic numbers. Going by the fields that receive them, 1 in the display-option factory seems to mean the car-logo or avatar style. 2 seems to mean the business or cover style. 1 in the animation factory seems to mean fade-in on first display. I plan to give each factory named int constants for these types, TYPE_LOGO, TYPE_BUSINESS and TYPE_FIRST_FADE_IN, and use them at every call site. That keeps the factory signatures as they are.

An enum would be stricter, but it would change `getInstance` and every caller at once. Named constants keep behaviour identical as long as each constant equals the old number. That equality is what a test should check. The test should also check that each named type still returns the same options and listener as before. I still need to find every remaining numeric call across the project and convert it.